FloatHashUtils has grown many public methods that all do one thing: append a value to a StringBuilder, add a closing character and return the string. These include appendClosing, appendLong, appendLongAndClose, appendAndFinish, finish and format. Callers across the codebase choose among them more or less at random, which makes toString code harder to read and the utility harder to maintain. We want a single entry point for this operation. Every toString should use it, and the duplicate names should go away.

Right now FloatHashUtils has several overloads that take (char closing, long value, StringBuilder builder). These are appendLongAndClose, appendLong, appendAndClose, appendAndFinish and finish. Each one delegates to appendClosing, and appendClosing in turn calls StringFormatter2.appendAndClose(builder, value, closing). There are also Object-valued variants, appendAndFinish and format, that take the builder first and forward to that same StringFormatter2 call. I'll keep appendAndClose(char, long, StringBuilder) as the single long variant and have it call StringFormatter2 directly, so there is no extra hop. I'll keep the existing builder-first Object method above as well. The rest I'll drop, along with combine's neighbours, while leaving combine itself unchanged.

Since these methods are public, each removal means updating callers. SeekCompleted, PlaybackStats2, FlingInfo, PlaybackSnapshot, TimestampProps, JoinPartyParams and the many other toString implementations need to switch to appendAndClose. I still need to search the whole project, including any code that calls format or the Object appendAndFinish, so the build compiles. The output should not change. A good test is a toString check, for example that SeekCompleted produces "SeekCompleted(positionMs=…)" with a closing ')'.